Cameras can be joined on the AP screen while no account is signed in, and the refresh rules for that case are not pinned down. After sign-out, a camera that now has a different key from before should be dropped from the local list on refresh. A camera that is still free should stay in the list, waiting to be attached to the next account, and not be lost.

The existing rule test signs in as one user, adds SN as "Gate" to the cloud, signs in as a second user, and stores a CameraEntity the way the AP screen does, with only an SN and the key "key-" + SN. It then sets DeviceRepository.INSTANCE.started, calls refresh(0), waits until refreshing is false and clears started again. After that it checks that the camera is gone from the repository and from AppKvStore.cameraStore. The new case repeats that store-and-refresh sequence for two cameras, so I am moving it into a private static helper. The helper takes the SN and key and returns the repository, and the first test keeps its own assertions.

For the signed-out case, the first user adds SN as "Gate" and F1A0000006 as "Shed", and then AppKvStore.clearUserData() ends the session. F1A0000006 is joined again with the key it was added with. SN is joined with a different key, "key-before-reset", which stands for a camera bound again with another key. Order matters here: the freed camera goes in first so that the later refresh sees both. The test should pin two things. SN must be dropped (getCamera returns null). F1A0000006 must stay local with id -2, which is probably the repository's marker for a camera waiting for an account. I should check whether DeviceRepository already tells the two apart when no one is signed in, or whether its refresh needs work so that a freed camera is not thrown away with the one that was bound again.